ChoiceStateHandler no longer compiles because names it depends on have changed. The rules helper's block parameter is now named `update`, and the choice state payload's end-time field is now `doneDate`. The handler needs to match so the build passes and the diff-check keeps ignoring end times.

Right now the handler passes its block to `elementUpdateHandler.updateAndExecuteRules` under the argument name `updateElementsState`. Its `getCurrentStateAsString` copies the built `DataUploadStatePayload.Element.Choice` state, sets `ended` to `Instant.DISTANT_PAST` when `element.doneDate` is non-null and to null otherwise, then serializes it. The signature handler is being updated the same way: it now uses `update = block` and normalizes `doneDate`. So the helper parameter and the payload field were probably renamed in one sweep, and this file has to follow.

I am only changing the argument name and the copied field, plus the KDoc so it names `doneDate`. The normalization stays as it is. Any done element still gets the same `DISTANT_PAST` marker, and a pending one gets null, so a diff-check only notices whether the element is done, not when. I will also look for other callers that use the old argument name or read `ended`. A test should confirm that two done states with different end times serialize to the same string.